Turning the door sensor's logging on or off on a smart lock or door sends the wrong command. It goes out under the same id as the debug settings command, so the device does not change its logging. The door device info list request also needs a proper command id. Both requests should reach the device as the commands it expects, and the command table should document them correctly.

Today `DoorSensorLoggingOperation` builds a plain `KeyedCommandMessage`. The command table lists door sensor logging as 0x5B with that layout, but 0x5B is 91, the id `KeyedCommandMessage` itself carries, and that id belongs to the debug settings. The logging request is therefore really a debug settings write. The body is right: enabled u8, challenge, PIN u32, answered by log entry 50 (the newest) and then 14. Only the id is wrong, and it should be 0x5C. The door device info list has the same kind of gap. `DoorDeviceInfoListTask` sends a `DoorRequestPayload` with no command table entry behind it. The door expects a challenge and PIN request under id 94, answers with 95 (`DoorInfoResponse`: id, name, version) for each device it is built of, and ends with a status.

I don't want to change `KeyedCommandMessage`'s id, because debug settings still rely on it. A small subclass, `DoorSensorLoggingCommand`, reuses the layout and overrides `getCommandId` to return a new `DOOR_SENSOR_LOGGING` constant. `DOOR_DEVICE_INFO_LIST` goes next to the other numbered ids, so the task can build a challenge/PIN command from it. I'll fix the section comment so the 0x5C row names the new class and points out that 91 stays with debug settings. Tests should check that the logging command serializes with id 0x5C and the same body as before, that the debug settings still go out as 91, and that the device info list request carries 94.